The admin and user home tests each carry their own private copy of the same two helpers. One starts the app from the role screen, checks which home opens and waits for the update prompt. The other finds that prompt among the shown dialogs by its "अपडेट करें" positive button. The copies are identical except for the expected home class. Any change to how the prompt is found or waited for has to be made twice, and the copies can drift apart. I want one shared way for home tests to open a given home and get its update prompt, with the existing tests behaving as before.

Today Home_Admin_ActivityTest and Home_User_ActivityTest each define a private openHome(waitMs) and prompt(). openHome resets ShadowDialog, starts UserOrLoginActivity through AppDriver and takes the next activity. It asserts that activity's class equals the expected home, then uses AppDriver.await until prompt() returns a dialog or the deadline passes, and returns prompt(). prompt scans ShadowDialog.getShownDialogs() for a showing AlertDialog whose positive button text is "अपडेट करें". The only difference between the two copies is the home class in the assertion, so the logic belongs in AppDriver, which already owns start, next and await.

I'll add one static method to AppDriver that takes the expected home class and the wait in milliseconds, plus a private dialog finder beside it. AppDriver is not a test class, so I won't lean on JUnit's assertEquals there. If the opened activity is null or not the expected class, it throws an AssertionError that names what opened. A null activity then reads as a clear failure rather than a NullPointerException. The dialog type has to be the support-library AlertDialog that the tests already use, and I'll fully qualify it so AppDriver's imports stay unchanged.

Both tests then call AppDriver.updatePrompt with their own home class and keep the 20_000 and 3_000 ms waits they use now. Activity and UserOrLoginActivity become unused in the admin test, so those imports go. The user test also loses its copies. Its own button and click helpers still need a look to confirm they stay in use. Separately, AlarmReceiverTest's hand-written sign-in prefs can move to an AppDriver.signInUser call, and an unused assertNotEquals import in a user-package test can be dropped.

The behaviour the tests pin down must not change. In the admin flow the prompt appears with a store version of 1.1. Its negative and neutral labels are checked. Choosing "don't show again" sets the DialogShow pref, and a reopen then yields no prompt within 3 seconds. In the user flow "later" dismisses without setting the pref, and the prompt returns on the next open. The ShadowDialog reset at the start of each open stays, so a dialog left over from an earlier open is never mistaken for a new one.